SQLProcess, Procedure and DbProcess each keep their own copy of the same message-queue plumbing: a private queue, a constructor setting the row type, a nextRow override and a status setter. That duplication is tedious to maintain and lets the copies drift apart. They should share one implementation while keeping their current behaviour.

Today SQLProcess extends TypedDbSession and holds a private MessageQueue. Its constructor calls setRowType with MessageQueue.TYPE, nextRow returns messages.next(), and setStatus adds text to the queue. Procedure and DbProcess repeat the same pattern. A DbTask base class already extends TypedDbSession and holds a MessageQueue, so the obvious step is to make SQLProcess extend DbTask and delete its own queue, constructor, nextRow and setStatus.

This relies on DbTask providing setStatus with the same meaning (adding a message), setting the row type, and serving nextRow from its queue; I should confirm that before deleting. setProgress stays in SQLProcess. Its body probably still refers to `messages`, which will now be the field inherited from DbTask. That field is private there, so it has to become package-private for the reference to compile. A test should check that status and progress texts still arrive as rows in the same order.